The indexed request builder still dispatches onto an older, generic API interface whose methods (getById, fetchById, loadById and so on) say nothing about which server endpoint they reach. The service factory and the neighbouring request builders are moving to the Retrofit-built service interface, so this builder needs to target that same interface. Each switch index should map to a clearly named endpoint: discussions, courses, replies, course files, messages, user events and the user profile as the fallback. The code and its doc comment should then say which request each index actually makes.

Right now invoke casts its argument to RestApi and switches on the stored switching value. Cases 0 through 8 call one of nine near-identical byId methods with the stored int argument. Any other value falls through to findById. Case 7 is the only one with a second argument, and it is always true. The service factory will now hand out the Retrofit-built service instead of the old proxy-backed one. So the cast to RestApi probably fails at runtime unless this class moves over together with DomainRequest, FlaggedRequest and PairRequest.

I am keeping the class shape as it is: the int switching, the stored argument, a null check in every branch and a default branch. Splitting it into one class per endpoint would read more cleanly, but every call site builds it with an index today, and keeping the switch leaves those constructors untouched. The substance of the work is the index-to-endpoint mapping. 0 becomes getDiscussion, 1 getCourse, 2 deleteReply, 3 deleteDiscussion, 4 getCourseFiles, 5 deleteMessage, 6 getMessage, 7 updateMessageViewed with true, 8 getUserEvents, and every other value getUserProfile. Negative and out-of-range indices still land on the default. The callers that pass these indices still need a look to confirm that each one expects the endpoint its number now reaches. The comment on case 7 and the class doc comment have to name the new methods.

A test should drive invoke with a mocked service for each index from 0 to 8. It should check that the expected method receives the stored argument, and for index 7 that the flag is true. It should also check that a value such as 9 or -1 reaches getUserProfile, and that passing null still fails the not-null check.